Some names in the EDI HTML handlers mislead readers. In EnvelopeHtmlHandler, the counter that tracks component positions within a segment element is named as though it counted repeats. In SummaryTableHandler, some names are vague or numbered, such as senderReceiver, test, date0 and control1. Behaviour should stay exactly the same. Only the names should change so that each one says what it holds.

In EnvelopeHtmlHandler, beginSegmentElement resets a counter to 1. beginSegmentSubElement reads the "Sequence" attribute and, when it parses to a value greater than 1, writes one colon per gap between that sequence and the counter before storing the sequence back into it. The comment above the method already says that components are colon-delimited and positioned by sequence number, yet the field is called repeatIndex and the parameter repeatAttributes. That suggests element repetition, which is a different concept in EDI. I am renaming both to componentIndex and componentAttributes. I am not touching the arithmetic, the reset point or the greater-than-1 guard, so a missing or first sequence still adds no separator.

SummaryTableHandler gets the same kind of cleanup. senderReceiver only ever holds the sender address, so it becomes sender. The locals in beginExplicitGroup and beginDocument become groupType, groupDate, groupTime, groupControl, groupVersion and transactionControl. These are pure renames, so every use in each scope has to be updated together. Existing tests of the HTML output should still pass unchanged. A useful one to pin down is a composite element with skipped component sequences, which should still produce the right number of colons.